The app's Java sources do null checks, equality checks and uninitialized-property errors through helper classes in our own `runtime` package (`RuntimeChecks`, `Intrinsics`, `Reflection`). These duplicate what the Kotlin standard library already ships, and the project already depends on Kotlin libraries. Two copies of the same behaviour can drift apart, and they make exceptions and stack traces harder to match against Kotlin's usual ones. I want every caller, including the warning screen, to use the standard Kotlin runtime helpers, with no change in what the screens do when a value is missing.

Today `WarningActivity` guards every read of `MyApplication.preferences` with `RuntimeChecks.checkNotNull`. It guards every use of `batteryReceiver`, `flashController` and `vibrationController` with `RuntimeChecks.throwUninitializedPropertyAccessException` followed by `throw null`. This happens in `onCreate`, `onDestroy` and `stopAlerts`. Other classes do the same work through `runtime.Intrinsics`, and two fragments use `runtime.Reflection`. So the project has at least two local names for one set of helpers, and none of them is the Kotlin standard library class these calls mirror, `kotlin.jvm.internal.Intrinsics`.

The cause is plain duplication. The project already imports `kotlinx.coroutines` and `kotlin.reflect.KClass`, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` are available. I see two options. I could merge `RuntimeChecks` into `runtime.Intrinsics` and keep a local class, or I could point everything at the stdlib classes. Merging would still leave us with a private copy to maintain. Pointing at the stdlib removes that copy and makes our exceptions the same ones Kotlin code throws. For this file that means changing the import and swapping `RuntimeChecks.` for `Intrinsics.` at each call. The call shapes stay the same: `checkNotNull(Object)`, `throwUninitializedPropertyAccessException(String)` and, elsewhere, `areEqual` and `checkNotNullExpressionValue`.

Before I switch, I need to confirm the local helpers behave like the stdlib ones, because behaviour on failure is the only thing that can change. I should check which exception type and message `RuntimeChecks.checkNotNull` throws when `MyApplication.preferences` is null, and what `throwUninitializedPropertyAccessException` puts in its message for names like "receiver" and "flashController". If the local versions threw something different, any code catching those exceptions would need a look. I also have to check that `areEqual` handles a null `AppSettings.adsSetting` the same way, since the feedback screen shows ads only when the setting equals "on".

The `throw null` after each uninitialized-property call stays as it is. It only satisfies the compiler's flow analysis, because the helper always throws. The order of events in `WarningActivity` does not change either. The receiver is registered in `onCreate` and unregistered in `onDestroy` behind a null check. `stopAlerts` clears `flashController.running`, cancels vibration and handles the ringtone, and `is_warning_shown` is still written on every destroy.

Beyond this file, every import of `runtime.RuntimeChecks`, `runtime.Intrinsics` and `runtime.Reflection` across activities, fragments, ad callbacks, the Room database class and the app class must move to the `kotlin.jvm.internal` equivalents. I'll search the whole tree so no caller still references the old names. After that, the local helper classes can probably be deleted. The `runtime` package itself still holds other classes such as `StartupLambda` and `AdResultCallback`, so it stays. I should also confirm that the build keeps the stdlib classes and does not strip them, since they become a direct dependency of app code.

A test should pin down the failure paths. `onCreate` with a null `MyApplication.preferences` should raise the same exception type as before. An unset `vibrationController` reached through `stopAlerts` should raise `UninitializedPropertyAccessException` naming that property. On the feedback screen, `areEqual` on the ads setting should hide the container for null and for any value other than "on". The normal path also needs a check. With the flash, vibrate and ringtone switches on, opening and closing the warning screen should start and stop each alert and set `is_warning_shown` to true.